The share-to-CT adapter components no longer match the current IAdapterComponent contract. They lack a way for the adapter to learn which item class each component handles, and ShareToCtAppLinkComponent accepts an untyped payload that it casts by hand. Bring them in line so they compile and dispatch correctly.

ShareToCtAppLinkComponent implements IAdapterComponent<ItemShareToCtAppLinkBinding, ShareToCtAppLinkItem>. It overrides getComponent, getLayoutRes and bind. Its bindPayload takes payload: Any and casts it to ShareToCtAppLinkItem before calling bind. A wrong payload type therefore throws ClassCastException, and the KDoc says so. The interface now seems to expect each component to report its item class and to receive payloads already typed, so this component no longer fits. The sibling components in the feature need the same alignment. That includes renames from getLayoutId to getLayoutRes, and the view-model components exposing their data class through a function instead of a property.

I will override getDataClass to return ShareToCtAppLinkItem::class.java, the same way the others do. I will change the bindPayload parameter to ShareToCtAppLinkItem so it passes straight to bind. I am not keeping Any with a safe cast, because the typed signature is what the interface probably demands. The KDoc about ClassCastException probably needs another look afterwards. A test should check that getDataClass returns ShareToCtAppLinkItem and that bindPayload with an item produces the same result as bind.